The simple inventory menu screen has its own presenter, fragment and callback names. IsMainActivity's menu does the same job with its own loader and menu fragment, so the two copies drift apart and every fix has to be made twice. The simple inventory screen should run on the same loader and menu fragment as IsMainActivity, and both screens should answer the same callbacks. Also, the record screen that this menu opens should receive the vendors the menu has already loaded, because its list filters by them. Today it gets nothing and has no vendors to filter by.

Right now InventorySimpleMainActivity is typed as POSActivity over itself and InventorySimpleMainPresenter. Its createPresenter builds that presenter, and setInventoryData shows an InventoryFragment and then stores locations, vendors and categories from the InventoryDTO. onMenuAction records the code and switches on it. showFragment only accepts a BaseLayoutFragment. openRecord starts InventorySimpleRecordActivity with an empty intent. InventoryLoader already loads the same InventoryDTO, but it is bound to IsMainActivity, so this screen cannot reuse it.

My plan is to put a small host contract between the loader, the menu fragment and the screens. It has one method for the loaded data and one for the selected row. Both menu activities implement it, and InventoryLoader becomes bound to it. This is better than making the simple screen extend IsMainActivity, or keeping two presenters. The activities stay separate, but the loading and the row dispatch are written only once. The activity then extends POSActivity over that host and the loader. It implements onDataLoaded and onMenuItemSelected in place of setInventoryData and onMenuAction, and shows InventoryMenuFragment. That fragment is probably not a BaseLayoutFragment, so showFragment should take a plain Fragment. The replace call and the simple-class-name tag it uses need nothing else. InventoryLoader casts the activity it receives to the host, so implementing the interface here is required and not just tidy. It also takes a BaseActivity, and I still need to check that this activity reaches it through POSActivity.

For openRecord, I put the vendors into the intent as a parcelable array list under "bundleInventoryVendor". That is the same key the vendor screen uses for its fragment arguments. The vendor list stays null until onDataLoaded runs, so when it is null I send an empty list instead of null. That way the record screen always finds the extra. InventorySimpleRecordActivity, and whatever fragment it builds, still has to be checked to confirm it reads this key. Every caller of the old method names, such as whatever fragment or layout calls onMenuAction, has to be moved to the new names. The old presenter and fragment need a look to see if anything else still uses them. The interface's comment speaks of rows 1 to 10, while this activity's switch documents codes 1 to 9. That difference is worth checking against IsMainActivity.

A test should check three things. First, onDataLoaded fills locations, vendors and categories from the DTO and shows the menu fragment. Second, onMenuItemSelected stores the code even for values that open nothing. Third, openRecord's intent carries the "bundleInventoryVendor" extra: empty before any load, and matching the loaded vendors afterwards. A small check that InventoryLoader accepts this activity without a cast failure is also worth adding.